The Retrofit callbacks that return a List<Long> of ids name their success parameter inconsistently and misleadingly, with names like list, aBoolean, aLong, mailIds and ralfId. Readers can't tell at a glance what the server hands back. The parameters should carry clear, uniform names so the callbacks read consistently, with no change in behavior.

In ReplyMeetingCallback, success receives the server's List<Long> under the generic name list. It takes list.get(0) as both the RawMail id and, stringified, the ext id, then passes the same value to sendFinishedStatus. As the existing comment notes, an empty list throws. The sibling callbacks are worse. DeleteEntryCallback calls its list aBoolean, and DeleteLeadCallback calls it mailIds even though it is lead deletion. A rename to ids here, with the matching names elsewhere, makes the intent obvious. ralfIds keeps the bookmark callbacks tied to the ralf_id column.

This is a pure rename. I'm not adding an empty-list guard or pulling ids.get(0) into a local, because that would change behavior or widen the scope. I still need to check that the other List<Long> callbacks get the same treatment and that comments naming the old parameter are updated, as in DeleteLeadCallback. A test only needs to confirm that the id, ext id and finished status still come from the first element.